The ad code in the main activity is misleadingly named. The primary placement is called "rewarded" everywhere: its constant, its loaded flag, the load helper and the show method. But the placement it points to is "Interstitial_Android", and the backup is the actual rewarded placement, "Rewarded_Android". Anyone reading or changing the ad flow is likely to mix up which ad is which. I want the names to describe roles, primary versus backup, and not a format the placement doesn't have. Behaviour, placement IDs and the fallback order must stay exactly as they are.

Today the activity holds two Unity placement constants. UNITY_REWARDED_ID is set to "Interstitial_Android" and UNITY_BACKUP_AD_ID is set to "Rewarded_Android". A boolean, rewardedLoaded, tracks whether the first one is ready. loadAllAds calls loadRewardedAd with the first ID. On failure it clears the flag and schedules loadBackupAd two seconds later. showRewardedAd prefers the first placement when its flag is set and falls back to the backup otherwise. The show listener's completion and failure branches compare the returned id against UNITY_REWARDED_ID to decide which flag to clear and which placement to reload.

The problem is purely one of naming. Nearly every identifier tied to the primary slot says "rewarded", but that slot is an interstitial. The one placement that really is rewarded is labelled "backup". The generic helper loadRewardedAd is also used for the backup load, so its name is wrong there too. The log messages already say "anuncio principal", main ad, for the first slot. So the natural vocabulary is main versus backup, and I'll rename to match: UNITY_MAIN_AD_ID, mainAdLoaded, loadAd and showAd.

I could instead swap the string values so the names become true. That would change which placement is tried first and alter the user-facing ad behaviour, and that isn't what's wanted. I could also rename to "interstitial", but that just bakes in another format name that could go stale if the placement changes. Role-based names survive a placement swap. The string values stay untouched.

Everything else has to move in lockstep. The constant is referenced in loadAllAds, in showRewardedAd's selection, and in the id comparisons inside the completion and failure callbacks. The flag is written in the load success and failure callbacks and read or cleared in the show path. loadRewardedAd is called from loadAllAds, loadBackupAd, its own retry lambda inside the catch block, and the reload after a show failure. showRewardedAd is invoked from two places that check !adShowing before opening a detected video. All of these are private to the class. Since no other source file changes, I'll still grep the project to confirm nothing else, such as a layout or another class, names these members.

A few edge cases are worth keeping as they are rather than fixing quietly. The reload after a main-ad show failure passes a null listener, so mainAdLoaded never goes back to true from that path. That is existing behaviour, and a pure rename shouldn't change it silently. The recursive retry in the catch block must call the renamed helper, not a stale name, or the file won't compile. The backup flag is named backupAdLoaded and needs nothing.

Since this is a rename, the compiler catches most misses. A test, if there is one, should pin down that ad selection still prefers the "Interstitial_Android" placement when its flag is set, and falls back to "Rewarded_Android" otherwise. It should also check that a failed main load still schedules the backup load, and that a finished or failed show clears the right flag based on the returned id. A manual run that taps a video and watches the UnityAds log tags would confirm the same order of events as before.